The composables in this loader (the chip, LinkText and the conditions dialog) are written against helper names and call shapes that do not match the public Compose runtime and foundation APIs. The skip check passes its arguments in the wrong order, int-specific change checks and a custom empty sentinel are used, and the clickable link goes through an unclear helper. The code should build against the standard Compose APIs, as the neighbouring lambda files are being moved to. Skipping, remembering and click behaviour must stay exactly as they are now.

Right now each composable here builds a dirty mask from the composer's change checks and then calls `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. The comments give the intent: the body is skipped only when bit 0 is clear and both parameter slots report unchanged. The skip logic is fine. The problem is the call shape. The public runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so the present order does not fit it. The other lambda files are being changed to the boolean-first order, and this file has to match.

The same mismatch shows up in several other places. LinkText and the dialog use `changedInt` for the two resource ids and for `type.ordinal`. The remembered-value check compares against `ComposerSentinel.EMPTY`. The link modifier comes from `androidx.compose.foundation.a.f(EmptyModifier.INSTANCE, null, indication, function, 11)`, whose meaning is unclear. Text goes through `Texts.Text`. I'll switch these to `composer.changed`, `Composer.Empty`, the `clickable` extension on the modifier, and `TextComposables.text`. The dialog branch will pass the `Modifier` companion instead of `EmptyModifier.INSTANCE`, and the comment about the forced 0x30 modifier slot will name `Modifier`. I'll add imports for `Composer`, `Modifier`, `Color` and `clickable`.

I'm keeping the computation itself the same: the 4/2 and 32/16 slot values, the `or 0x30` forcing, and the 0x13/18 mask. I'm only changing which API entry points get called, so the skipping behaviour should come out identical. A bigger rewrite into idiomatic composables with real `remember` calls would fit the standard APIs better. It would also change the group keys (-663818738, -611562958) and the changed-flag contract that callers pass in, and that is beyond this task.

The clickable mapping needs care. The old helper got a null, then `indication`, then the click function, then a defaults mask of 11. The named `clickable(role = indication, onClick = function)` call depends on that third slot really being the role. I still need to check whether `indication` is actually a role value, because it may not be. The rest of `clickable` now uses its defaults. Probably that is what the 11 mask meant, but this needs checking too. The `invalid || onClick === Composer.Empty` check has to keep rebuilding `OpenLinkAction` on first composition and whenever the handler or link text changes, and otherwise reuse the stored value. The dialog `when` keeps its current behaviour, where only LARGE_HOLDER shows the dialog and any other type throws during composition.

Other files need the same treatment. The merged lambda classes are already moving to `Alignment.Start`, `Arrangement.Top`, `fillMaxWidth`, `composer.materialize`, `Composer.Empty` and the `Modifier` companion. I should search the project for any remaining `changedInt`, `ComposerSentinel`, or old-order `shouldExecute` calls, so the build does not end up with a mix of both shapes. I also need to confirm that `ChipDefaults`, `ResourceHelpers` and `Dialogs` still accept the arguments they get here.

Tests should check the things that could regress without anyone noticing. The first case is recomposing with unchanged `text`/`style` or `textRes`/`linkRes`: the body must be skipped, and a changed value must force it to run. Clicking the rendered link must call the link handler with the resolved link string. Across recompositions with the same inputs, the same click action instance must be reused. The conditions dialog must render for LARGE_HOLDER and keep throwing for other types.